The common Rx helper only covers part of what callers need for background work. Code that reports its own results, for example to a Handler, has no simple fire-and-forget way to run off the main thread. Work that must not overlap, and must run in the order it was submitted, has no way to be queued. Callers also cannot easily pass their own work and get its items back on the main thread. I want these cases covered in the shared helper, so modules stop building their own pipelines. Failures in unobserved work should be logged and should not crash the app.

RxSchedulers already has a helper that ends in observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). It also keeps a shared executor and a PriorityThreadFactory that runs pool threads at background priority. The helper is missing three things. There is no overload that takes a raw Observable.OnSubscribe and returns the Subscription. There is no fire-and-forget form. There is nothing that runs tasks one at a time. Task-style code, such as work that posts what 1 or what 2 to a Handler, has no subscriber of its own. If a caller subscribes in RxJava 1 without an onError, any failure becomes an OnErrorNotImplementedException. So every fire-and-forget variant needs an explicit Subscriber whose onNext and onCompleted do nothing and whose onError prints the stack trace.

I will add four entry points, and each returns the Subscription so a caller can still unsubscribe. The first runs the work on Schedulers.io() and observes on the main thread. The second runs it on Schedulers.io() with nobody listening. The fourth runs it on the existing shared executor through Schedulers.from, so it shares that pool's bounds. The third serialises work. For that I will wrap a single-thread executor built with the same PriorityThreadFactory in Schedulers.from, rather than inventing a custom queue. ExecutorScheduler hands tasks to the executor in submission order, and a single thread runs them one after another. That gives ordering without any locking. The serial executor is static and never shut down. That seems acceptable for an app-lifetime helper, but I should still check whether the factory's threads block process exit in unit tests.

Tests should pin down three behaviours. The serial path must run several submitted tasks strictly in submission order and never concurrently. A throwing OnSubscribe passed to the fire-and-forget variants must not propagate out of the call. The main-thread variant must deliver onNext on the main looper, which Robolectric's shadow looper can check. Callers in the bridge modules will probably adopt these helpers. Their call sites still need a look.